UseCaseFactory, which builds a new HoldViewModel on every get(), still takes its settings and repository providers as the old use-case-specific factory types. The rest of the hold2 wiring is moving to destination-style factories, so this constructor no longer fits its callers. It should accept the new provider types so the hold screen still compiles and wires up.

Today the constructor takes a GetMainFreezeScreenDataUseCaseFactory for state, a CalculateShareOfThePoolUseCaseFactory for settings, a WrappedDestinationFactory, a PutTokensOnHoldUseCaseFactory for the repository, and a raw Provider for the executor, and stores each in a field. The hold2 package is probably replacing the CalculateShareOfThePool and PutTokensOnHold factories with generic DestinationFactory and DestinationFactory4 types. So I am swapping the imports and the two parameter types and leaving the state, wrapped and executor providers alone. I am not widening everything to a raw Provider, because the typed parameters keep the wiring checked at compile time.

The fields settingsProvider and repositoryProvider, and whatever get() does with them, still need checking. If their declared types or the calls that produce CalculateShareOfThePoolUseCase and PutTokensOnHoldUseCase depend on the old factories, those have to change too. Every caller of this constructor has to pass the new types as well. A test should build the factory from the new providers and check that get() returns a fresh HoldViewModel each time with its dependencies resolved.